When an H5 offline package is downloaded and unpacked, its files land under the web cache and the router is loaded. But the web storage that maps a page's requested urls to local files stays empty for that page. As a result, the page's resource requests cannot be answered from the package. After a successful unpack, each file should be recorded under the page's url, replacing any earlier entries for that page.

Today the unpack path in H5CacheItem saves the item JSON through H5SourceStore. It puts itself into H5OfflineCache's item map and calls loadRouter. The finally block always deletes the tar. Nothing writes to H5WebStorageManager, so a lookup by the page key probably finds no rows. I'll add a step right after loadRouter that walks dir() recursively. For each file it builds a ResourceInfo holding the url the page would request it by, the absolute path, and data.getH5Name() as the title. To get the base url, I take data.getUrl() up to and including its last '/'. I look for that slash only in the part before any '?' or '#', so a query or fragment that contains slashes doesn't move the base. Subdirectories extend the url with their name plus '/'.

I'm writing through a new saveAll on H5WebStorageManager. It deletes the existing rows for the key and then inserts the whole list in one transaction. That means a re-downloaded package replaces its old entries instead of piling up stale ones. Any exception from this step lands in the existing catch, and the tar is still deleted. A test should unpack a small nested package and check the stored urls, paths and title for the page key. It should also check that unpacking twice leaves only the second set of rows.